In the advance settings screen, the strength tab is still selected through a bare number 3, while the other tabs use named page constants. The strength tab should be referenced the same way as the others, so it reads clearly and stays correct if the page numbering changes.

In the switch that sets the bottom drawable on the tab title buttons, most cases use names like PAGE_MASSAGE, but the strength case is matched on the literal 3. The click handler for R.id.tv_strength also calls switchTitle(3) before showStrengthFragment(). If the page indices are ever reordered, those two literals would quietly select the wrong title highlight. I'll use a named constant, PAGE_STRENGTH, in both places, following the existing PAGE_MASSAGE pattern rather than adding a comment beside the number.

PAGE_STRENGTH has to equal 3 so behaviour stays identical, and it must not clash with the values of the other page constants. Otherwise the switch would have a duplicate case label, or the strength tab would stop matching its own case. I still need to check where the other PAGE_ constants are declared and whether any other switchTitle caller passes a raw number. A quick test is to tap tv_strength and confirm that only rbStrength gets the title drawable, while rbSitting, rbLight and rbMassage are cleared.